The video player screen starts listening for device orientation when it opens, so the picture can turn with the phone, but nothing makes sure that listening stops when the screen goes away. If the listener is left registered after the screen is closed and destroyed, the dead activity stays reachable and keeps getting sensor callbacks. I want the video screen to register its orientation listener while it is showing and to fully let go of it once the screen is closed and destroyed.

The video screen test plays, pauses, resumes, turns and closes the player, but it never checks what happens to the orientation listener. That listener is probably wired up through the GSY player's orientation helper, which uses the accelerometer through the SensorManager. Under Robolectric the default sensor manager has no accelerometer, so registration likely does nothing quietly. Because of that, a missing release could never appear in the test. My first step is to give the shadow SensorManager an accelerometer via ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before the activity is built.

With the sensor in place, I can assert two points. Right after setup() the shadow's listener list is not empty, which proves the screen really registered. After the back button finishes the activity, I drive the controller through pause, stop and destroy, and then the list must be empty. Checking isFinishing() alone is not enough, because the activity only reaches onDestroy when the lifecycle is stepped. Without the explicit destroy, a release that lives in onDestroy would never run. Checking only at the end would also pass trivially if nothing was ever registered, which is why I also need the early non-empty check.

On the activity side, I still need to look at VideoPlayActivity's teardown and make sure the orientation utility is released in onDestroy, alongside releasing the players. Doing it in onPause would break the resume-and-turn part of the flow this test already covers. The sensor has to be added before buildActivity, since the listener is probably registered during creation. I also need to widen the test's doc comment so it says the listener is released.